The network client takes its REST base URL from a fixed environment value. When the app's setting names a different API node, requests still go to the default one. The client should use the base URL of the currently selected node. The built client config should also be readable from outside, so the startup code can check its base URL before passing it on.

Today NetworkInitializer builds its HttpClientConfig from a ListenerRegistry and sets config.baseUrl from Environment.apiBaseUrl. That is a static value, so it ignores which API node the user or a setting has picked. UrlBuilder.baseUrl already gives the base URL of the current node: this machine, unless the setting names another. Using it keeps one source of truth and avoids copying node-selection logic into the initializer. After the switch the Environment import is no longer needed. The language and the trusted-host list stay as they are. I will leave a short comment saying where the endpoint now comes from.

The config sits behind lazyCertChecker, which is typed as Object and built lazily in NONE mode. So I add a typed getter, getCertChecker. It casts to Lazy and returns the HttpClientConfig, and reading it triggers the build on first access. NewNetInitializer can then check the base URL and hand the config to Aquarius.configure. NONE mode is not thread-safe, so callers should probably read it from one thread; that needs a look. A test should confirm that the config's baseUrl equals UrlBuilder.baseUrl, both for the default node and for a node set by the setting, and that repeated reads return the same instance.